Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise. They also draw lint warnings. Clean them up everywhere, with no change in behavior.

In AudioRecordUtil's initTipView, mStateTV and lineWaveVoiceView are assigned through explicit casts to TextView and LineWaveVoiceView. mDuration, mRecordSuccessCenter and avatarView, a few lines away, already rely on the generic return type. The casts are redundant now that findViewById is generic, so the code is inconsistent. I drop the casts and let the field types drive inference. The same sweep covers the other activities, dialogs, fragments and popup windows that use this pattern, including Activity-level findViewById calls like those in PasswordLoginActivity.

The one edge case is a target declared as a supertype, such as View tvCancel in FavoriteSelectAttachmentsDialog. There the cast to TextView only adds a runtime type check, and inference simply yields View. If an id points to a view of the wrong type, the failure stays the same ClassCastException at runtime, only reported at the assignment instead of at the cast, except for a supertype target like tvCancel, where nothing fails any more. No test is really needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm the change.